Exporting an animated PNG or a WebM currently respects the user's "transparent" option. If it is off, the animation comes out with an opaque background. These two formats are meant to always carry a transparent background, with WebM using VP8 plus alpha, so they should be exported that way regardless of the option. Other export formats should keep their current behaviour.

Right now the APNG loop calls frame(p, i, w, h, o, ...) with the user's options unchanged. The WebM path does the same and also passes o.transparent into WebmWriter. So whether these animations get an alpha background depends on a setting the user may have left off. For these two formats the intended output is always transparent, so that setting shouldn't decide it.

I could flip o.transparent once near the top of each export function, but o also feeds sequence(p, o) and the quality choice q. Scoping the override to the frame call keeps the rest of the options untouched. So I'll pass o.copy(transparent = true) into frame in both loops, which probably means o is a data class. For WebM I'll also hardcode true as the alpha flag to WebmWriter, so the encoder and the rendered frames agree.

A test should export both formats with transparent set to false. It should then check that the rendered frames still have transparent pixels and that the WebM is written with alpha. Static exports with the flag off should stay opaque.